Pressing Enter in the electricity price editor saves the price, but the location screen that opened the editor keeps showing the old price. Pressing Back updates it. Enter should behave like Back, so the caller gets a result and shows the new price. If storing the price fails, the caller should be told that nothing changed.

The key listener reacts only to key-down, so one Enter press does not save twice, and only when `elecPriceValid()` passes. It then calls `saveElectricityPrice()` directly. The Back path probably sets the activity result and finishes. The Enter path skips that, so the calling screen never learns that the price changed. Rather than copying the result-setting and finishing into the listener, I'll have Enter call `onBackPressed()`. Both exits then share one path. The listener keeps its validity and key-down checks and still returns false.

There is a second gap in the save callback. When the store fails, `Configs.energyRate` is left alone, but the result is probably still one that says the price changed. In that branch I'll set `RESULT_ELEC_PRICE_NOT_CHANGED` so the caller keeps showing the old value. The monthly budget editor has the same Enter problem and needs the matching fix. A test should type "0.15", press Enter, hand the result back to the location screen, and check that it shows "0.15".